The picture selector has three problems. Rotating the device while it is open loses the caller's callback, so whatever is picked afterwards never reaches the screen that asked for it. When the gallery is empty, rotating the device opens the document picker a second time. And photos cropped to an aspect ratio come out sideways or mirrored whenever the camera saved them with an orientation tag instead of rotated pixels. Picking should survive rotation, documents should open only once, and cropped pictures should look the way they appear in the gallery.

In `onCreate` the activity fills `items` from `queryMediaStore()` and calls `openDocuments()` whenever the list is empty. On a configuration change the activity is recreated and `onCreate` runs again. The document picker launched by the first instance is probably still in progress, so the second call opens it again. Checking `savedInstanceState == null` limits the automatic jump to the first creation. A recreated instance still waits for the result of the picker that is already open.

The end-of-picking code takes `listener`, then returns early while `picked` is null. That is right when the screen is only stopped. But when the activity is being torn down for a rotation, the listener stays on the dying instance and the new one never gets it. When `isChangingConfigurations` is true and nothing has been picked, I hand the callback to `resultListener` and clear `listener`. This assumes the recreated instance picks its listener up from `resultListener` at creation. I need to confirm that `resultListener` really is that shared slot and is read in `onCreate`. If `picked` is already set, the normal delivery path still runs, so a finished pick is not lost during a rotation.

`cropToAspect` decodes with `BitmapFactory.decodeFile`, which ignores EXIF orientation. A portrait photo stored as landscape pixels with a rotate-90 tag is cropped in the wrong frame. The result is written as a new JPEG without the tag, so it stays sideways. I rotate the decoded bitmap upright before measuring `width` and `height`, so the centred crop is computed on the picture as the user sees it. I read the tag with `ExifInterface` on the file path and build a `Matrix` for the seven orientations other than normal, including flips, transpose and transverse. For the normal or unknown case I return the original bitmap untouched. Any failure reading the tag counts as `ORIENTATION_NORMAL`, so a file without EXIF still crops. Applying the matrix with `createBitmap` keeps this within a new helper, `upright`.

A side effect is that the rotated copy briefly exists next to the decoded original, which costs memory on large photos. Recycling the original might help, but I leave it alone for now. I also need to check which `ExifInterface` the project should use. The platform class is imported here, and its path constructor is fine for files on API levels this code probably targets.

Tests should cover three cases. Rotating the device with the selector open and then picking should deliver the result to the listener, and cancelling after a rotation should call `onCancel`. With an empty gallery, rotating should not launch the document picker again. Cropping a JPEG tagged rotate-90 and one tagged flip-horizontal should produce upright, unmirrored output with the requested aspect ratio.